When a member taps the AI stay service on an in-stay trip card and allows the microphone, the app just opens the stay's hotel order page. It should ask the backend to match the stay's room and go where it says: a web page, a dialog confirming the room, or the room's QR code. Otherwise the AI stay service is a dead end.

Today `TripRouteUtil.openTripOrder` takes a `Context` and starts `HotelOrderDetailActivity` with the trip's `orderMainId`. The job 9 test asserts that behaviour: the current activity is the order detail page, and its order is paid. The AI stay service needs a room match instead, so I call `HotelApi.matchWormholeRooms` with the trip's hotel code, child order number and room number. I then branch on the returned match. The H5 case opens `CommonWebViewActivity` with the jump URL, the confirm case shows `ConfirmTripWormholeDialog`, and the scan case opens `QrCodeScanActivity`. I route the call through `ActivityServerResultCallback`, so the method now needs a `BaseActivity`. Its callers probably have to pass one, and I still need to check them. If none of the three flags is set, nothing opens.

The job 9 test has to follow the new flow. The recorded steps' backend answer for this stay probably asks for the confirm dialog. So the test should find the dialog by its "ConfirmTripWormholeDialog" tag on `MainActivity`, assert that it is showing, and pin the room number text "0906". It should no longer assert on the paid order.